The no-product view in the product selection screen calls its collaborators through unclear, generated-looking entry points: `Content$default` for the empty-state content and `a` for registering the recomposition block. The call sites should use the readable names `Content` and `updateScope`, matching the rename effort elsewhere, so the UI code stays maintainable.

In `renderNoProductView`, the empty state is drawn by `NoContentView.Content$default`, passing a null modifier, the title and description strings, 0.0F, null, the composer, 0 and a mask of 25. Afterward the restart scope is handed a lambda through `scope.a(block)`. That lambda calls `renderNoProductView` again. The surrounding comment says this restart block captures the first call's `changed` rather than `changedArg`. Neither member name says what it does. Related files are moving to readable names, such as `lazyColumn.item` in place of `e` and `getContainerWhite`/`getTextColorBlack` in place of `j`/`n`. So I am renaming the call sites here to `Content` and `updateScope`.

I keep every argument, including the 25 mask, exactly as it is, so rendering and recomposition behave the same. I do not touch the captured-`changed` quirk. I still need to confirm that `NoContentView` declares a `Content` taking this full argument list including the mask, and that the scope type exposes `updateScope` accepting a `Function2`. A compile check plus a render of the no-product state would confirm it.